When a book in the private space has lost its file on disk, moving it back out of the private space goes wrong. It should stay listed in the private space and must not appear on the bookshelf or in the book database, because nothing real can be restored or opened from it.

In Preferences.addToSpace, the duplicate check tests the unmarked path against names, which hold marked names. The rename result is also ignored, so an item is recorded even when the file can't be hidden. I am fixing both: the check compares against the marked name, and the item is removed again when renameTo fails. The move-out path from the private space probably has the same gap. It likely drops the space item and inserts the book into BookDatabaseHelper without checking that renaming the hidden file back succeeded. That part still needs a look. The natural rule is to treat the rename as the gate: if the marked file can't be renamed back, leave the item in the space and skip the database insert, rather than checking existence up front.

For the test in PrivateSpaceTest, I add books.txt to the space and delete its hidden-marked file. I set a password, open the private space and type it, then long-click and click the first cell and press mybookstack_longclicklayout_moveup. It should pin down that getSpaceItems still holds exactly one item and that queryAllBooks returns nothing.